The Java function dispatcher calls `extractRecipeList`, `onRecipeFetchSuccess`, `onRecipeFetchError` and `onDeleteError` as static methods on `QuickCommandRepository`. The repository does not have them: that logic lives only in inline lambdas in the recipe fetch and delete flows, so the dispatcher has nothing to call. These four must exist as static functions under exactly those names so the dispatcher can use them. Related helpers used by the same dispatcher are needed in `TutorialModel`. Behaviour must not change: the same recipe unpacking and the same success and failure log messages.

The recipe fetch in `QuickCommandRepository` currently takes the remote response and casts `it.detail` to `QuickCommandRecommendation` inside a `map` lambda. It then builds the recipe list and syncs the local data source. Its subscribe callbacks log "Succeeded to get quick command recipe from server" or "Failed to get quick command recipe from server($e)". `deleteQuickCommand` works the same way, with inline lambdas that log the delete success or failure. None of this can be reached from outside the class. The dispatcher needs named static entry points for the cast and for the error and success handlers.

The companion object already has the pattern I want: `onClearStatusError` is marked `@JvmStatic` so Java can call it directly on the class, without going through `Companion`. I'll add the new functions beside it in the same style. Each lambda in the chains then becomes a one-line call. Moving the bodies, rather than copying them, keeps one copy of each log message and each cast. I'll also add `onDeleteSuccess` so that both delete callbacks take the same shape. Whether the dispatcher needs a case for it still needs a look.

For types, `extractRecipeList` takes `ResponseCommon<*>` to match the dispatcher's raw `(ResponseCommon) obj` cast, so `ResponseCommon` needs an import. `onRecipeFetchSuccess` takes `List<*>`, matching `(List) obj`; the list itself is unused, just as it is now. The handlers return `Unit`, which Java sees as `void`. That means the dispatcher cannot `return` their results. Those cases must call the function and then return `kotlin.Unit.INSTANCE`, and `TutorialModel.logFeatureListError` needs the same treatment. On the Tutorial side, `filterFeatureList` and `logFeatureListError` move into its companion in the same way. The cast keeps its current behaviour: if `detail` is not a `QuickCommandRecommendation`, a `ClassCastException` is thrown inside `map` and goes to the error callback, as before. The work still runs on `Schedulers.io()`.

A test should check that `extractRecipeList` returns the response's `detail` unchanged, and that it throws `ClassCastException` when `detail` has a different type. It should check that the four logging functions send exactly the current messages at the current levels: info for success, error with the throwable text for failure. On the dispatcher side, it should confirm that the cases for the void handlers return `Unit.INSTANCE` rather than null. Probably it is also worth checking end to end that a failed recipe fetch still ends in the error log.